The fields on AppConfig are named in ways that do not match what they hold. The payment PIN sits in lastToken, the customer id in orderNo, and the quick-card count in cacheSize, among many others. In the pay-password screen this makes the code misleading. It looks like a token is being compared and an order number sent as custId, even though the values are correct. I want the fields named after the server fields they mirror, so that code using them reads truthfully and is easier to maintain. Behaviour should not change.

SetPayPwdActivity has two modes. On first setting it asks for the PIN twice and submits it. In change mode it first seeds firstPwd from AppConfig.lastToken so the old PIN can be checked. submitPayPwd sends payPwd and a custId taken from AppConfig.orderNo. On success it stores firstPwd back into lastToken. When the screen was opened from a trade, it goes to BindKuaiJieActivity if AppConfig.cacheSize is 0 and to KuaiJiePayActivity otherwise. The values are right, because MApplication.storeUserInfo fills lastToken from "payPwd" and cacheSize from "quickCardNum", and Session.logIn puts m.custId into orderNo. Only the names are wrong, and that is what makes this screen confusing.

I am renaming the AppConfig fields to their server keys rather than adding comments or accessor wrappers. Comments would drift from the code, and wrappers would leave the bad names in place. The renames here are lastToken to payPwd, orderNo to custId and cacheSize to quickCardNum. The same pass covers the rest of AppConfig, for example height to upgrade and pageSize to custStatus, and every caller has to move with it: Session.logIn, storeUserInfo, CashInFragment and others that still need a look. I will also update the Javadoc and inline comments in this activity that name the old fields. One detail to keep intact is that payPwd still starts as "" rather than null. reset() leaves it unchanged, so change mode never compares against null after logout.

Since this is a pure rename, the tests should pin behaviour rather than names. After Session.logIn, change mode must load the merchant's payPwd as the old PIN. The submit request must carry custId equal to m.custId. A successful submit must update AppConfig.payPwd. When opened from a trade, quickCardNum 0 must route to BindKuaiJieActivity and a non-zero value to KuaiJiePayActivity with needPWD set.